The alarm scheduling code compares the SDK level against bare numbers, 26 for picking the Android 8 publisher and 23 for choosing between a plain wake-up alarm and setAlarmClock. Readers have to remember which release each number means. These checks should state the Android version by name so they are clear and consistent, without changing which devices get which path.

In R_Activate_generador, a scheduled time that is still ahead of the current time builds an intent for R_NotificationPublisher8_0 when Build.VERSION.SDK_INT >= 26, and for R_NotificationPublisher otherwise. It then uses AlarmManager.set with RTC_WAKEUP when SDK_INT < 23, and otherwise takes the branch that, per its comment, uses setAlarmClock. The same two literals appear in R_Pantalla_Actividad, and 23 appears again in both publishers. None of this is wrong in behaviour; the problem is readability. I am replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the old literals, so every comparison keeps its exact operator and bound.

I could add a shared helper or a project-level constant, but the platform already provides named codes, and a helper would add indirection for two simple checks. I'll apply the replacement in all four classes at once so no numeric check is left behind. Since runtime behaviour is identical, a test only needs to pin down two things. Above the O boundary the 8.0 publisher is chosen, and below it the old one. Below M the code uses set(), and from M onward it uses setAlarmClock.